The router item's anchor coordinates and world are stored in NBT under string keys like "es_router_ax", and those literals are typed again separately wherever the item is written, checked for a link, or read back. The same kind of scattered literals and magic numbers appear elsewhere in the plugin. I'd like each router key defined once and referenced everywhere, so a typo or rename can't silently make linked routers read as unlinked. Existing items must keep working unchanged.

RouterManager currently writes four NBT tags when it builds a linked router: three integers for the anchor x, y and z, and a string for the world name. isLinked then requires all four tags to be present. The anchor getter reads them back, resolves the world with Bukkit.getWorld, and returns null if that world is missing. Each method spells out the key strings itself. Nothing is broken today, but if one spelling drifts, isLinked quietly returns false or the getter reads a default 0, and nothing fails loudly.

I'll replace the literals with class-level constants: NBT_ANCHOR_X, NBT_ANCHOR_Y, NBT_ANCHOR_Z and NBT_ANCHOR_WORLD. Their values must stay exactly "es_router_ax", "es_router_ay", "es_router_az" and "es_router_aw", because routers already in players' inventories carry those tags. Changing a value would unlink every existing router. Other managers follow the same pattern in this pass. WirelessManager already has NBT_LINK_WORLD and gains NBT_LINK_X for its remaining literal, and DSUManager references SettingsManager.NBT_OWNER and a DSU_LOCK_SLOT constant. Local constants fit better than a shared keys class, since these tags belong only to router logic. The constants are probably private unless something outside this class reads the tags, which I still need to check.

Behaviour should be identical, including the null returns and the exception fallbacks. A useful test creates a linked router, checks that isLinked is true, and checks that the anchor location round-trips. It should also pin down that an item tagged with the old raw strings is still recognised as linked, so the key values are locked in.